The withdrawal screen still calls its three network requests through the old `schedule().subscribe(...)` form: fetching the balance, binding a card and submitting a withdrawal. The shared API client is changing shape, so these calls need to use its current request API to keep compiling and keep working.

In the withdrawal activity, each request follows the same chain. It creates the `ApiService` from `ApiClient.getInstance()` against `MyApplication.baseUrl`, calls `request` with the params, then `schedule().subscribe(...)` with a callback object. The three callbacks are `TiXianBalanceCallback`, `TiXianBindCallback` (which also takes `cordTextView`) and `TiXianWithdrawCallback`. The request layer is moving to a `build().enqueue(callback)` style, so the `schedule`/`subscribe` pair probably won't exist on the returned object any more. I'll swap only the tail of each chain and pass the same callback instances, so the params and the UI handling stay where they are.

The callback classes probably need to implement whatever interface `enqueue` expects. That has to be checked in those classes rather than assumed. Other screens using `schedule().subscribe` need the same swap. A test or manual check should confirm that each call still reaches its callback on both success and failure, and that UI updates still happen on the main thread after the change.